The address-management tests never exercise the pull-to-refresh gesture on the address list. They also never check what the screen does when the server refuses the list because the login ticket is no longer valid. Both matter to users. A pull has to finish and leave the list intact. An expired session has to produce an explanation, a prompt to log in, and not a silently empty screen. I want a test that pins down both behaviours so regressions show up.

AddressTest already opens AdressManageActivity through openList and checks editing and default handling. It has nothing for the SwipeRefreshLayout with id refresh_layout, and nothing for a refused request. SwipeRefreshLayout gives no public way to fire its listener. Another new suite, SystemMessagesTest, reaches the private mListener field by reflection and calls onRefresh directly. I'll do the same here so the suites stay consistent, instead of faking touch gestures that Robolectric handles poorly.

For the pull, I set refreshing to true, as the gesture would, and invoke the listener. Then I wait with Waits.until for isRefreshing to turn false. That proves the reload path turns the spinner off. After that I assert that the grid's adapter count matches the count from before the pull, so a reload neither drops rows nor duplicates them.

For the refusal, I take the saved UserInfoBean from LoginManager, replace its ticket with a stale value, and save it back. Then I build a fresh AdressManageActivity so the request goes out with that ticket. The user should see the "请先登录" toast, which I check through the existing Accounts.toast helper, and the adapter count should be 0. Leftover rows would mean the screen shows stale data after a refusal.

One edge case is the order of checks. The toast arrives asynchronously, so the helper probably waits for it, and that wait also gives the empty adapter time to settle before the count assertion. The test also leaves a corrupted ticket in saved user info, so I should still look at whether later tests in the class log in again on their own. The new imports are SwipeRefreshLayout, UserInfoBean and LoginManager.